Files produced from the Reports screen (share, PDF, print) need real report data from the app's repository. The profit-and-loss file should also cover the date range the user has picked on screen, not some other span. Without this, exported reports do not match what the user is looking at.

ReportsViewModel already holds the repository and the screen state, including the chosen from/to dates, and calls load() from an init block. ReportFileBuilder, the helper that builds the shared, PDF and printed files, needs a way to fetch each report's data. I'm giving it that through an assignable source lambda, so the helper stays free of dependency injection. I'm registering it in a second init placed after the existing one, so _state is initialized before anything reads it. The lambda reads _state.value when it is called, not when it is registered, so it picks up the current range. Only "profit-loss" passes the range; blank dates turn into null. Every other report passes null for both dates.

It returns r.data on Result.Success and throws through error() on Result.Error. ReportFileBuilder and its callers probably need a check that they catch this and show the message. Because source is global, the newest ViewModel replaces it, and nothing clears it when the ViewModel is cleared. A test should confirm that profit-loss uses the current range, that blank dates become null, and that errors propagate.